When loading a later page of the role list fails, the user gets no feedback: the loading hint stays on screen and nothing changes. A failed load-more should clear the loading hint, while the already-loaded roles stay visible. The no-result panel should appear only when the list is actually empty.

In RoleListPage, the load-more request's onErrorResponse only steps pageNo back and sets isStatus to true, so the next scroll asks for the failed page again. It never touches the views, so loadingTishi keeps showing. The obvious fix is to call errorLogView from that listener too. But errorLogView today unconditionally makes noResult VISIBLE. That suits a first-page failure. On a later page it would put the no-result panel over a grid that still holds items.

So I make errorLogView choose noResult's visibility from tongyongList.isEmpty() instead of always showing it. I don't add a second helper for the load-more case, because one condition covers both callers. The sibling list pages have the same flaw and take the same fix. A test should check two things. A load-more failure with items present hides the loading hint and leaves noResult gone. A first-page failure with an empty list still shows noResult.